The usual-car list callback, like several sibling request callbacks, reaches the owning activity through the fully qualified form UsualCarListCallback.this.activity on almost every line. It also mixes that form with plain activity references. The result is noisy and inconsistent. I want the handler to read cleanly and consistently, with no change to what it parses, shows or hides.

Today handleData logs the response and parses it with activity.parseCar. It stores getContents() into usualCars. It shows noCarLayout when the list is null or empty. Otherwise it hides noCarLayout, and it also hides sureButton when there are three or more cars. Finally it rebuilds MyUsualCarAdapter and sets it on carList. The callback is its own class with an activity field, so the qualified UsualCarListCallback.this.activity and the bare activity resolve to the same field. The same method already uses both forms, which shows they are interchangeable. I am dropping the qualifier everywhere instead of going the other way and qualifying every reference, because the qualified form adds nothing in a top-level class.

This is purely a readability pass. Behaviour must stay the same: the null-or-empty check, the >= 3 threshold, the adapter being rebuilt on every response, and the outer-instance creation through activity.new MyUsualCarAdapter. I am applying the same cleanup to the address and score callbacks and dropping redundant MyUsualCar casts in the item click listener. Those casts are probably unneeded because usualCars is typed, but that is worth confirming at compile time. No new test is needed beyond the existing ones still passing. A quick check that empty, two-car and three-car responses toggle noCarLayout and sureButton as before would pin it down.